When a LegalDetailActivity gets its context, the injection callback calls an injector method that takes no arguments. The component never receives the activity instance, so its fields cannot be populated. The callback needs to hand the actual activity to the injector so that the activity's dependencies are filled in once.

Right now the context listener in Hilt_LegalDetailActivity$1 checks and sets owner.injected. It casts generatedComponent() to LegalDetailActivity_GeneratedInjector and casts the owner to LegalDetailActivity, storing that in legalDetailActivity. Then it calls injector.injectActivity(), which takes no parameters, so the cast activity is never used. A members injector with no target has nothing to inject into. That is the root problem: the interface method's signature is wrong.

The fix is to make the interface method take the activity as a parameter, named injectLegalDetailActivity so it matches the type. The listener then passes legalDetailActivity to it, and the comment gets updated to the new name. I keep the injected guard exactly as it is so repeated callbacks stay harmless. The generated component implementing the interface probably needs a look so it matches the new signature. A test should confirm that the activity's injected fields are non-null after the context becomes available, and that a second callback does not inject again.